The app starts the Zendesk chat SDK in the application's startup path, even though it is not wanted there any more. Stop initialising it at launch so the app no longer sets up a chat session or depends on the Zendesk account key when it starts.

VelbetecApplication.onCreate sets up NoviLibrary's logger and client. It then calls Chat.INSTANCE.init with the zendesk_account_key string, and after that it initialises and starts AppsFlyer and sets up FraudForceManager. What I want is for the chat SDK to drop out of startup and nothing else to move. So I remove the init call and the zendesk.chat.Chat import, and I keep AppsFlyer, FraudForce, Koin and the other setup in the same order.

This only works if nothing else touches Chat later without the init having run. I still need to search the project for remaining zendesk.chat uses, such as a support screen or a provider call, and either remove them or start them only where they are needed. The zendesk_account_key resource and the Gradle dependency may become unused and should probably be cleaned up as well. A test should check that the application starts cleanly, that AppsFlyer and FraudForce still start, and that no code path reaches the chat SDK when it has not been initialised.